The translate panel's view and its controller have drifted apart. The view reads and writes controller members under names the controller doesn't have: the pending compose hint, the document snapshot, the clipboard flag and text, and the open and translate calls. The controller's pending slot holds a plain Runnable, so it can't carry the hint the view expects there. The source suggestions are built as a different type from the payload type the rest of the panel uses. The primary button also has no single entry point that respects the busy state. The panel should build and behave consistently again.

At the moment the controller keeps `pendingRefresh` as a Runnable. The view's source-tap handler, however, wants to treat the pending slot as a ComposeHint. It compares the hint's `source` with `composeText`, clears both `pendingTask` and `pendingRefresh`, and then takes `accepted` as the new compose text before translating. The simplest fix that matches how the view already uses the slot is to retype `pendingRefresh` as ComposeHint. Adding a separate field would be the other option, but it would leave the view and the controller disagreeing about which one to clear. Other writers of `pendingRefresh` that assign a Runnable probably exist and still need a look. The hint stays acceptable only while its source equals the typed text and `sourceText` is empty, and drawBody is said to apply the same test, so I need to keep the two in step.

`buildSuggestions` creates Suggestion objects with kind, title, icon, preview, text and an optional document. TextPayload takes the same six arguments in the same order, and its fields are being named kind, title, icon, preview, text and document to fit this use. So I switch the list and the three constructions ("document", "pasteboard", "clip") to TextPayload without reordering anything. Anything that reads the list through the old Suggestion fields probably has to move too. Only the first clipboard-history entry gets the "Clipboard history" title, and that must survive the switch.

For the primary button I want one method that does nothing while `isBusy()` is true and otherwise calls `insertResult`. `insertResult` already translates when there is no result, and inserts or replaces when there is one, which matches how `primaryAction()` probably labels the button. Tests should check three things. A source tap with a matching hint and empty source text adopts the accepted text and clears the pending task and hint. A mismatched hint or a non-empty source does not do that. The primary action is ignored while the panel is busy.